On devices without a consumer IR service, hasIrEmitter2 crashes with a NullPointerException instead of reporting that no emitter exists. The reflective feature helper also throws when its adapter or activity manager target is missing. Both should degrade gracefully: report false, or log and skip the call.

hasIrEmitter2 already returns false for a null context. It then calls getSystemService for CONSUMER_IR_SERVICE and calls hasIrEmitter on the result without checking it. A device with no IR service probably returns null there, so the call throws. The fix is to treat a null manager as "no emitter" and short-circuit to false. I'll also update the Javadoc so it says that a device without the service has no emitter. Caching the answer isn't what I want, since the comment says the service is asked on every call.

In the reflective invoker, the method lookup catches NoSuchMethodException, logs it and returns. When the adapter or activity manager is null, the lookup throws a NullPointerException that escapes to the caller. I'll catch it beside NoSuchMethodException and log it the same way before returning, so a missing target behaves like a missing method. Tests should cover a context whose IR service is null (expect false), a null context (still false), and a null target in the invoker (expect a logged error and no exception).